The SVD registry core activator spells out the bundle's symbolic name, the extension point id, and the element and attribute names as literal strings. The same names are also declared centrally in SvdRegistryCore. A comment asks that the two be kept in step, but nothing enforces it. If one side changes, the activator quietly stops finding SVD descriptors and contributors. The activator should take these names from the single shared definition, so that renaming one of them cannot break extension lookup without notice.

The activator currently returns a hard-coded symbolic name from getBundleId. In registerSvds it builds the namespace and extension point from the literals "com.ralvelor.s32ds.cle.runtime.svd.registry.core" and "hardwareSvds". It then asks Extensions for "hardwaresvd" configuration elements, which become SvdDescriptorImplementation instances. It also creates executable extensions from "contributor" elements through their "class" attribute. A comment says these must match BUNDLE_SYMBOLIC_NAME and SVD_EXTENSION_POINT in SvdRegistryCore, and the class Javadoc says the same from the other side. That convention is the whole problem. A typo or rename on either side would make getConfigurationElements return nothing, with no compile error.

SvdRegistryCore already exposes the names, so I'll import it and use its constants: BUNDLE_SYMBOLIC_NAME, SVD_EXTENSION_POINT, SVD_ELEMENT, CONTRIBUTOR_ELEMENT and CONTRIBUTOR_CLASS_ATTRIBUTE. I'll use them in getBundleId and in both lookups. I'll drop the "must stay equal" comment. The Javadoc in SvdRegistryCore needs rewording so it no longer names the activator. It should still warn that SvdDescriptorImplementation repeats the attribute names in its own keys. I'm leaving that class alone here, because its keys are a separate concern. The order stays the same: descriptors are added first, then contributors run, and a contributor that throws still stops the rest and fails start.

The constant values must equal the old literals exactly, including the case difference between "hardwareSvds" and "hardwaresvd". If they don't, behaviour changes. I should compare them against SvdRegistryCore and plugin.xml. A test should start the bundle with a test fragment that contributes one hardwaresvd element and one contributor. It should assert that the descriptor is in the registry and that the contributor was called.